The HTML listing exporter can only write an audition entry when it is given the phrase name as text. Code that holds an audition unit has to look up the phrase name itself first. The listing should be able to take the unit and print the readable name of its audition phrase. The file-info line and the controller lines must keep producing exactly the same text as today.

The exporter already writes the audition section, probably through a `writeAudition` that takes the name as a string. It has nothing that starts from a unit. I'll add an overload that takes an `AuditionUnit`, reads its `getPhraseNumber()`, turns that into a name with `AuditionNames.getAuditionName`, and passes the result to the string version. The HTML formatting then stays in one place, and the overload only adds the lookup. This beats having each caller fetch the name. Whether the lookup handles a phrase number it doesn't know still needs a look; the overload does not check for that.

I'm also moving two calls to the newer names. `FileType.extensionOf` just returns `getExtension`, and `getLabel` on the controller set just returns `getDescription`. The "This is a … (…)" line and each controller `<LI>` should therefore come out byte-for-byte the same. The imports for `AuditionUnit` and `AuditionNames` are needed. A test should confirm that a unit's phrase number becomes the expected name in the audition markup, and that the file-info and controller lines match the current output.